Home, range selection and the home Data bean identify modules with bare integers such as 1, 2, 3 and 4 for tags and types. That is hard to read and easy to get wrong. Replace these numbers with named module identifiers so each check states which module it means.

Today HomeActivity compares t.tag against 4 before starting the marquee. In enterItem it accepts an incoming "tag" extra only if it is 1, 2, 3 or 4. SelectRangeActivity branches on type 3 and type 2 and defaults a null type to 1. Data.showLevel checks tag==4. Nothing says which module each number means. The dictation branch carries a Chinese comment and the comment above the when calls type 2 dictation, but those hints are all there are. I want one shared set of names in com.xh.basicliteracy.config.ModuleType: ANCIENT_ARTICLE, TEXT_DICTATION, ANCIENT_POETRY and ANCIENT_ARTICLE2. Every comparison should go through those names.

The constants have to stay plain Int values equal to the old numbers. An enum would be wrong here, because tag arrives through intent.getIntExtra and type ?: defaulting also expects an Int. Keeping the values means behaviour does not change. A test should pin that each constant keeps its old value, and that enterItem, the marquee and showLevel still react only to the same tags. Other call sites that use raw numbers probably need the same pass.